The room detail dialog crashes in several situations. If the user taps the advance button before any room detail has arrived, or if the detail request returns nothing, the dialog dereferences a null room detail. A response without a sale price also crashes the original-price display. Separately, drawing the strike-through on the original price wipes out the text view's other paint flags, such as anti-aliasing. The dialog should stay stable in all of these cases: it should ignore the tap, keep its current text when data is missing, and keep the existing rendering while adding the strike-through.

Today `onComplete` opens `AndanceActivity` whenever the advance ripple matches, with `roomDetail` passed as a serializable extra. The comment there admits this only works after a successful detail response. In the response callback, `handlerDataiRoomlList(roomDetail)` runs even when the cast leaves `roomDetail` null. Inside the handler, the original-price `else` branch calls `getSalePrice().getNormalPrice()` without checking for null. When the market price is missing because `getSalePrice()` is null, that branch is exactly where it throws. It would also fail on unboxing if `getNormalPrice()` were null.

I'll guard each spot where it fails instead of inventing default objects. The advance tap only proceeds when `roomDetail` is non-null, so an early tap does nothing. `listItem` still has to be non-null; I'm only handling `roomDetail` here. The response callback skips the handler when `roomDetail` is null, which leaves the views as they were, just like the error path. The fallback price becomes an `else if` that requires both the sale price and the normal price to be present. Otherwise the previous original-price text stays. I'd rather do this than show a bogus " ¥ 300", which is what treating a missing price as 0 would produce.

The strike-through is a separate problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag on the view, so anti-aliasing and anything else already set is lost. OR-ing the strike flag into `getFlags()` keeps those flags, and repeated calls stay idempotent. The strike flag is still applied even when the text is left unchanged. That's harmless because the previous text was already struck.

Tests should cover these cases. A tap on the advance ripple with null `roomDetail` starts no activity. A null response doesn't call the handler or crash. A detail with null `getSalePrice()` leaves the original-price text untouched. A sale price of 200 with no market price shows " ¥ 500". After the handler runs, the paint keeps its prior flags plus `STRIKE_THRU_TEXT_FLAG`. Other reads of `getSalePrice()` further down the handler, such as the discount badge logic, probably need a look for the same null case.